When the car costs list opens with no vehicle chosen, it shows a "no vehicle" message whose second line, "Choose a vehicle", looks like a link. Tapping it does nothing. Tapping it should open the default-vehicle choice screen, the way the log book's equivalent link does, so the driver can pick a vehicle and see costs.

GalleMexFragmentLambda currently has one behaviour whatever its kind. It reads the fragment's args from menuViewModel and returns a ViewModelFactory for that vehicleId. GalleMexScreen receives this lambda as the action for the missing-vehicle text's link, built with kind 1. So tapping the link only builds a factory and never navigates. I'll give kind 0 its own branch. It calls startActivityByClass on the fragment with DefaultVehicleActivity, the same way LogBookNavigationLambda's kind 0 does, and returns Unit. Every other kind keeps the factory path, so existing producers using other kinds behave as before. I'll also update the class comment. Splitting by kind fits the existing pattern better than adding a new class.

The other required change is at the GalleMexScreen call site in DispatchLambda: it must pass kind 0 instead of 1. Before I do that, I'll check that no other kind-0 user of this lambda expects a factory. The test should open the costs list with no vehicle (sortState set to 0), tap the start of the text's second line, and assert that the next started activity is DefaultVehicleActivity.